The home screen's offer carousel no longer builds. The shared button component, the moving-icon model and the offer-card data model have changed their parameter and property names and types. The carousel still uses the old ones, so the app cannot be assembled. I want the carousel brought in line with the current component and model APIs so the project compiles again. It should look and behave as before: the same offer colours for Lucky Spin, Flash Sale and Refer, floating icons in the same places and at the same sizes, and the active page's call-to-action highlighted only when it is current and interactive.

The kinetic offer carousel builds its `MatchIQButton` with a `glowing` flag, computed as `isCurrentPage && isInteractive`. `PulsingMovingIcon` feeds `icon.x`, `icon.y` and `icon.size` straight into `offset` and `size`, as if they were already `Dp`. `getEnhancedOfferData` fills each offer with `gradientStart` and `gradientEnd`. The shared components and models these calls target have moved on, like the related profile code, which now uses `error`, `icon`, `accent`, `avatar` and `isPremium`. The button now exposes `loading` instead of `glowing`. The offer model names its two colours `primaryColor` and `secondaryColor`. `MovingIcon` appears to hold plain numbers for position and size rather than `Dp`.

I'll fix this at the call sites rather than add compatibility aliases to the models. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. For the icons, I convert with `.dp` inside `PulsingMovingIcon`, so the model stays unit-free and the density conversion happens in the composable. The numeric values stay the same, so positions and sizes should not shift. The colour mapping is one-to-one: the old start colour becomes `primaryColor` and the old end colour becomes `secondaryColor`. Each offer keeps its alpha values and pairings, such as neon green at 0.6 over solid neon green for the spin offer. I also bring in the `Dp` type and the `times` operator. The file probably needs them where a number is multiplied by a `Dp` elsewhere on this screen, so I'll check that both imports are actually used.

The one change I'm unsure of is the button. The condition passed to it stays exactly the same, but `loading` may mean something other than a decorative glow. If it shows a spinner or disables clicks, the current page's call-to-action would become unusable. Before settling on it, I need to read how `MatchIQButton` renders `loading` and confirm it gives the intended emphasis without blocking the action. `enabled = isCurrentPage` is unchanged, so off-screen pages stay disabled either way.

Other callers of `MovingIcon`, the offer model and `MatchIQButton` probably need the same updates, so I'll search the project for the old names. To verify, the module has to compile. A screenshot or UI test of the carousel should check three things: each offer's two colours come out as before, the floating icons sit at the same offsets and sizes, and the current page's button stays clickable and fires its action.